The live panel's embedded web page gets replaced by the error view whenever any resource on the page returns a non-200 HTTP status. A broken image or script triggers this too. Only a failure of the page itself should hide the content. Hiding the content toggle must also not crash when the web view is absent.

Right now the onReceivedHttpError override in LivePiaContainerView calls setContentVisible(false) whenever errorResponse reports a status code other than 200. WebViewClient reports HTTP errors for every request the page makes, including sub-resources, so one missing icon or a failing analytics call hides a page that otherwise loaded fine. The fix is to also require that the request is non-null and that request.isForMainFrame() is true before treating it as a page failure. The existing status check stays as it is. I am not changing how non-200 statuses like 204 or redirects are judged, since that is a separate question.

setContentVisible dereferences webView unconditionally. webView can probably be null at some point, for example before setup or after it is torn down, so I guard that call and still toggle errorView. A test should check that a sub-resource 404 keeps the web view visible, that a main-frame 404 shows errorView, and that setContentVisible with a null webView does not throw.